After signing in, the brand's front page never shows the titles the account owns. Its owned-titles pager stays missing, even though the login reply lists them. Logging in should keep the account's owned books and magazines so the front page can show them. After signing out, that pager should not appear.

Today login in AuthenticateManager runs the login call, stores the credentials, and saves only the session string under KEY_SESSION before marking the user logged in. The reply also carries book_list and magasin_list, but nothing keeps them. The front page reads those two preference keys to build its owned-titles pager, so after a fresh login it has nothing to show. The fix is to store both values under exactly those key names, because the front page reads them as they are. I use optString rather than getString because an account may lack one list, and a missing field should not make the whole login fail the way a missing session does.

What signing out does with these keys still needs a look. The test expects no frontpage_pager after sign-out, so either the keys must be cleared or the logged-in flag must gate the pager. The test should relaunch the kiosk after login and check that the pager holds one page titled "Your magazine". It should then sign out, relaunch, and check that the pager is gone.